The callbacks MessageEngine gets from SocketManager are misnamed. The "reconnect request" actually fires when a select reaches its timeout, and "connection state changed" is vague. Both should say plainly what SocketManager reports, so readers of the engine's polling loop can follow it.

Today MessageEngine implements SocketCallback and receives onConnectionStateChanged and onReconnectRequest. The body of onReconnectRequest shows the name is wrong. Outside SERVER_CONNECTED, a non-forced call first tries a type-4 message. If that message is written, polling switches to quick select instead of reconnecting. So the event is really "a select timed out", and reconnecting is only one way the engine may react. I want SocketManager's side to be a small package-private listener whose method names match the events: onConnectionChanged, onDataReceived and onSelectTimeout. The engine then decides what each event means.

I only rename things and leave the method bodies alone. The rule that connected is set before sendMessageType stays as it is. SocketManager has to call the new names, and the old callback type probably goes away, so every caller needs a check. onDataReceived is part of the listener, so the engine must implement it under that signature. A test with a fake socket manager should pin down two things. onConnectionChanged(true) must set connected before anything is sent. onSelectTimeout must give the same results as before for both flag values.